The mask screen's undo-limit toast goes through the image-saving helper, which has nothing to do with showing messages. Toasts across the tool modules should come from the shared logging toast utility, so the image helper only deals with files and images.

Right now UndoClickListener imports ImageSaver only to call its showToast with the "只能撤销五步！" message when activity.matteView.isPainted() is true. That ties a click listener to the image-saving helper for a purely UI concern. The same is true of sibling listeners like MaskUndoListener, MoveGroupItemClickListener goes through UIUtils instead, and DeleteClickListener imports a ToastUtils from a different package. I want every caller to use com.welrodor.xcommon.utils.logging.ToastUtils. Keeping a forwarding showToast on ImageSaver would leave two ways to do the same thing, so I'm changing the call sites directly.

In this file, only the import and the one call change. The isPainted() condition, the message text and the application context stay exactly as they are. This listener still does no undo of its own. I probably also need to update the other ImageSaver callers for the related renames, such as savePng, getSaveDir and dpToPx, so everything compiles. A check should confirm that the toast still appears only when isPainted() is true.